The recipe classes build every ItemStack count with a redundant cast, written `(int) (1)` or `(int) (9)`, even though the value is already an int literal. This shows up in the sapphire-from-shards recipe and across the other sapphire recipe classes: swords, shards, helmet and boots. It is noise that makes the long, dense ingredient arrays harder to read and review. I want the counts written as plain integer literals throughout, with every recipe's shape, ingredients, output, count and registered name left exactly as they are.

Today the sapphire recipe in mcreator_sR creates its output as a single sapphire. It fills all nine grid cells, '0' through '8', with an Ingredient built from one sapphire shard. Every one of those ItemStack constructions wraps the count as `(int) (1)`. The literal is already an int, so the cast changes nothing at compile time or at runtime. It only clutters nine near-identical lines. The sibling classes follow the same pattern, including the `(int) (9)` on the shard output in mcreator_sSH, so this is a project-wide style cleanup rather than a one-file fix.

I'm going to drop the casts and keep the literals, rather than something more ambitious. One option would be to hoist the repeated shard Ingredient into a local variable. Another would be to collapse the nine-cell pattern. Either would change how the code is structured, and it would be easy to alter a recipe by accident, so I'll keep each class to a pure textual change. The comments about the grid being fully filled and the recipe name staying distinct from the shard recipe still hold, because the pattern strings, keys and the "extracraft101:sr" name stay as they are.

This touches every recipe class that uses the cast, not just this one, so I need to sweep the remaining files for any leftover `(int) (` forms. A test, or at least an in-game check, should confirm the same outputs: nine shards still craft one sapphire, and one sapphire still gives nine shards, so the round trip is preserved. The armor and sword recipes should also still register and match as before.